When the barrier exercise's answer dialog is open and the screen rotates (or the system otherwise recreates the activity), the dialog comes back empty. Its answer list is gone and it acts as if the answer was wrong. The list and the right/wrong result are set on the dialog only before it is shown, so they do not survive recreation. After a rotation, the dialog should show the same answers and the same result it showed before. Otherwise learners see a blank list and may hear the wrong-answer sound.

Today CutAnswerFragment keeps the answer list and the right flag only in the plain fields mDataList and isRight. setDataList and setRight assign them, and initData reads them once when the view is built. The class comment already states the consequence: when the system recreates the fragment through its empty constructor, the list is null and the flag is false. So after a rotation the recycler has nothing to show and isRight() reports false.

I want both values to live in the fragment's arguments, because the framework saves and restores arguments for me. The arguments need to exist before setDataList and setRight run. newInstance probably just calls the constructor, so I'll create an empty Bundle in the constructor. Each setter then writes its value into that bundle as well as into the field, and onCreate reads both values back from the arguments, before the view is built. I considered onSaveInstanceState, but it adds a second restore path. Content has to be Serializable for putSerializable to work; that still needs a check. I copy the list into an ArrayList so a List such as Arrays.asList goes into the bundle as a concrete serializable type. A null list is stored as null, and onCreate reads a missing flag as false, which matches today's default. The comment should change to say the values are now kept across recreation.

The test should open CutExerciseActivity and show the dialog with one answer and right set to true. It then recreates the activity and finds the dialog again by its tag. It should check that isRight() is still true and that the answer recycler shows the answer's row text.